In HomeDragon, two problems need fixing. First, the view animator is created and started twice in a row, so the first instance is left running alongside its replacement. Second, a PvP challenge log arriving while the sound player is not set crashes the app. A challenge should still be processed without sound, and no stray animator should keep running.

Right now HomeDragon builds a ViewAnimator, calls start on it, and then at once assigns a new ViewAnimator to the same field and starts that one too. The first instance loses its last reference but has already started, so it probably keeps working in the background with viewHandler and competes with the real one. The replacement is clearly the one meant to be used, since maxViews is set on it afterwards. I keep the sequence as it is and only call stop on the first animator before the field is overwritten. That is the least intrusive fix. Removing the first construction could change whatever setup its comment describes, and I have not confirmed that setup is unneeded.

In the handler for "_CHALLENGED", dragon.soundPlayer is used without a check. If the player is null, for example before sounds are set up or after they are released, the handler throws and the username and difficulty fields are never parsed. I add a null check around only the play call, so the challenge is still handled with no sound. The other soundPlayer calls in the file still need a look.

Tests should confirm two things. A challenge log with a null soundPlayer must still reach the field parsing without throwing. The first animator must be stopped before the second one starts.